A Digitized Card Profile arriving as DCBP JSON from the token server should parse directly into the profile classes. Keys such as DC_ID, CL_Supported, DC_CP_MPP, DC_CP_BL and MOST_DATA, plus nested keys like SFI and CVM, must land in their fields. Today the DAO classes mix JSON annotation libraries, so key binding is inconsistent and probably fails.

Right now DigitizedCardProfileDCBP marks its public fields with com.squareup.moshi.Json, using names like DC_ID, CL_Supported, DC_CP_MPP, DC_CP_BL and MOST_DATA. The class comment says JsonCodec fills these fields by their annotation names. Sibling classes use the same Moshi annotation, while MostDataPayload uses json.JsonField instead. With two different annotation sets in play, one codec probably cannot honour both, and keys that do not match the Java field names would silently stay null. I still need to look at which annotation JsonCodec actually reads. I plan to put every DAO on flexjson.JSON and keep the name strings exactly as they are, since other comments warn that changing those strings breaks existing data. Renaming the Java fields to match the keys is not an option, because keys like DC_ID and SFI do not fit Java naming.

The same swap is needed in MostData, Records, CardholderValidators, DigitizedCardProfileMpp, DigitizeCardProfileLogs, MpaSpecificData, ServerMessage and MostDataPayload. The Moshi dependency may then be unused. A test should build a full DCBP JSON string, parse it with the engine's own parser, and run a transaction against the result. It should check that the uppercase keys and the nested objects are populated.